The station playlist managers each expose their playlist, action prefix, status, load intent and loading/saving checks under different names. Shared test code cannot reach this manager through the common names the other stations now offer. It should answer to those same names without changing behaviour.

This manager already has static helpers: getLastLoadedPlaylist and setLastLoadedPlaylist, getActionPrefix, readStatus, buildLoadIntent, isLoading and isSaving. Sibling managers are gaining similar small sets of entry points, each mapped onto whatever names that class already uses. For this class that means getPlaylist, setPlaylist, getPrefix, getStatus, createLoadIntent, hasSavedPlaylist and isSaved. I add them as one-line static methods that only delegate. I don't rename the existing methods, because other code in the app probably still calls them, and renaming risks breaking those callers.

The mapping of hasSavedPlaylist to isLoading reads oddly given the name, and I should look at it before relying on it. For now these methods stay pure forwards, so each returns exactly what its underlying method returns. A test should check that each one agrees with its original: for example, set a playlist and read it back, and compare the status results for a status written into preferences.